The Robolectric UI tests for the calculator screens each carry their own copies of the same user gestures: clicking a view by id, reading a TextView's text, opening a NiceSpinner and choosing a list item, and, in the Ohm and Reactive tests, typing a value through the ConfirmDialog. These private helpers have drifted in their signatures, and every new screen test copies them again. I want one shared set of these test-side actions, used by CalculatorsTest and the other screen tests, so that the tests read as user steps and a change to how the dialogs behave only needs fixing in one place.

At the moment CalculatorsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. Clicks are done inline with findViewById(...).performClick() on the top-bar right button of the programmer, scientific and history screens. The NiceSpinner check on the oscillator screen clicks the word_spinner, takes ShadowAlertDialog.getLatestAlertDialog().getListView(), and performs an item click at position 2. OhmActivityTest and ReactiveActivityTest each have their own type, pick and text helpers. Those are bound to their activity field, which is why they take no activity argument today. Typing also reaches into the ConfirmDialog's input, spinner and OK button.

The duplication has a cause. Each test class wrote the helpers it needed in its own scope. I'm pulling them into a package-private final utility class in com.jh.aicalcp.ui with static click, text, pick and type, and the tests will import them statically. The helpers take the activity as an explicit argument. The alternative is a shared base test class, but the Ohm and Reactive tests hold their activity under different field names, and a base class would force one setup on all of them. Static helpers keep every test's own @Before as it is.

Some edge cases need care. pick needs two forms. One takes an activity and a spinner id. The other takes a View, so that type can pick the unit spinner inside the dialog's own view rather than the activity's. type skips the unit pick when unit is negative. An empty value keeps the dialog open, so after OK it has to press cancel. It also has to idle the main looper so that posted updates land before the asserts. type needs a FragmentActivity, because it finds the dialog by the "ConfirmDialog" tag in the support fragment manager.

In CalculatorsTest the local text helper goes away, along with the ShadowAlertDialog import. The three top-bar clicks use click, and the spinner selection becomes pick(osc, R.id.word_spinner, 2). press stays local, since it is specific to the calculator keypads and returns editText1's text. The imports for ListView, TextView and NiceSpinner are probably still used elsewhere in the file, so I'll check before dropping any of them. The existing assertions stay as they are and should pass unchanged: "Three" after the pick, the history rows, and the clear toast. That confirms the helpers behave the same as the inline code they replace.